The front validation service for material resources declares a private returnRDTO field. Its comment says each method stores the latest validation result there, but no method ever assigns it: each one declares a local variable of the same name that hides the field. Readers are led to think the shared service bean keeps per-call state when it does not. I want the class to hold no such field and each method to simply return its validator's result. Behaviour must stay exactly the same. The sibling front validation services have the same pattern and should match.

Right now every public method in FrontValidateMaterialResource follows one shape. It calls the matching static method on ValidateMaterialResource, stores the result in a local ReturnRDTO named returnRDTO, and returns that local. That covers insert, update, delete, the select variants, expense, amortization base, apportionment, documentary support and actuation. The class also declares a private field with the same name and type, plus a comment claiming each method assigns it before returning. That is not true. Because each method declares its own local, the field is shadowed everywhere, never written and never read.

That mismatch is the whole problem. Someone who reads the field and its comment would believe this service bean keeps the last validation result between calls. On a single shared service instance, that would be a worrying design. In fact the field is dead, and the comment describes behaviour the code does not have. The local variables add nothing either: each is assigned once and returned on the next line.

The code itself suggests one other fix: make the methods really assign the field, as the comment says. I reject that. Nothing reads the field, and a result stored on a shared bean would just be whatever call happened to finish last. That is an invitation to misuse, not a feature. Keeping the locals and only deleting the field would also work. But once the field is gone, a variable that exists only to be returned is noise. So I drop the field and its comment, and have each method return the static call's result directly. The remaining comment still says the methods forward unchanged and do no checks of their own, and that stays accurate.

On edge cases, nothing changes in behaviour. Each method still passes its argument straight to the same static method and returns the same object that method returns. Null input is still handled, or not, by ValidateMaterialResource, exactly as the class comment says. ReturnRDTO is still the return type of every method, so its import stays. Because the field is private, only this class could refer to it. Once it is gone, the compiler will flag any reference I might miss in parts of the class I am not editing.

The same pattern exists in the sibling front services. FrontValidateInstallationImpl, FrontValidateLogicalModelImpl and FrontValidateUbicationImpl each declare the same unused returnRDTO field, each with its own comment, and each shadow it with locals. I will change them the same way so the validation front layer stays consistent. There are probably more front validation classes built the same way, and they still need a look. In the Ubication class, the inline comment explaining that the static validator does the whole check is still accurate, so it can stay.

For tests, the thing to pin down is pass-through. For each front method, the result should be the same as calling the corresponding static validator directly with the same input. That should hold for a valid DTO, for an invalid one that produces errors, and for null, so that a later edit cannot quietly add logic in this layer. If the build can mock static methods, the tests can also assert the exact returned instance. A small reflection check that these service classes declare no instance fields would guard against the stateful field coming back.